The new-topic screens (category, message and geo steps, plus the hosting activity) do not build when compiled against an SDK or support library where findViewById returns a plain View and not a generic type. Assigning its result straight to Button, RecyclerView and similar fields fails to compile. These screens need to build there again, with no change in behaviour.

In the geo fragment, onCreateView assigns view.findViewById(...) directly to a Button for btn_next and btn_back, and to a RecyclerView for recycler_view. That relies on the generic findViewById signature. Against an older compile target the call returns View, so each of these assignments is a type error. The fix is an explicit cast to the declared type at each call site. I prefer that to raising the compile SDK or switching to another lookup style because the build target is probably fixed for other reasons, and casts keep everything else in the fragment as it is, including the note that mList must never be reassigned.

The same pattern appears in the message and category fragments and in the activity's Toolbar lookup, so those get the same casts. Other uncast lookups, such as emojiconEditText and attach_cont, still need a look. The casts are safe only if each id's layout type matches what is declared; a mismatch would throw ClassCastException at runtime. Casting a null result from the bottom sheet lookups still yields null, so the existing null check keeps working. The main check is that the project compiles against the older target. A simple smoke test should also confirm that the next and back buttons on the geo step still move between pages.